The binder registered for DetailViewState is named DetailBinder2. The name says nothing about what it binds, and it breaks the naming link between key and binder. The registrar's doc comment has to call it out as an exception. Readers pairing entries by name get confused. It should carry a name that matches its key, so the mismatch note only covers the real remaining case.

Today the registrar registers DetailContext with DetailBinder and DetailViewState with DetailBinder2. The "2" suffix is unclear. It seems to echo the Binder2 interface the class implements rather than anything about DetailViewState. The class doc says each key is backed by a ValueAccessor that writes fields on the state instance, so it is plainly the view-state binder. The class comment above init() warns that names don't match keys and lists two examples: CommentPanelFragment getting CommentPresenter, and DetailViewState getting DetailBinder2. The second example exists only because of a poor name. Renaming the class to DetailViewStateBinder removes it. Keeping the name and adding more comments would leave the trap in place.

The class gets renamed and moved along with its file. Here I update the import and the registration call, and trim the doc comment so that only the CommentPresenter case remains as an example. The key class stays DetailViewState and each entry still gets a new instance, so the registration itself does not change. Other references to DetailBinder2 elsewhere in the project probably exist and still need a search. A test only needs to pin down that BinderFactory returns a DetailViewStateBinder for DetailViewState.class.